The refund edit presenter no longer builds against the current refund option model. The option's card number, payment system and holder name fields now go by recipientNumber, paymentType and recipientName. The error and hint maps on the view state, and the errors carried by a validation result, are no longer typed as maps keyed by RefundOptionField. Code outside the presenter also needs topLevelNavigator, handleQrCode and showScanError. The presenter should compile and keep every editing, scanning and validation behaviour exactly as it is. Refund editing must not change for users.

The presenter keeps a mutable refundOption and updates it from intents. Card number edits copy the number and payment system into it. Holder name edits copy the name. WeChat account edits copy the account number into the card number field. The reducer then builds a new RefundOptionViewState from each result. It starts from stateWithDefaults with isPredefinedValues false, copies the old errors and hints into mutable maps, and clears the edited field's error by writing an empty string under its RefundOptionField key. ValidationResult is handled in reduceStateWithList, which replaces the whole error map and resets hints to empty.

The cause is purely a model change. Every copy call that names cardNumber, paymentSystem or holderName now fails, because those parameters are now recipientNumber, paymentType and recipientName. Both refundOption and weChatRefundOption are affected. I rename the arguments at each call site: the WeChat event handler, the two editing reducers, the WeChat reducer, and the card number and holder name event processors. The values passed stay the same. result.cardNumber still goes into the number field, and result.paymentSystem goes into paymentType. Only the parameter names change.

The maps are the awkward part. l.errors, l.hints and result.errors probably now have a looser declared type. Writing a RefundOptionField key into a copy would not type-check, and passing result.errors straight to stateWithDefaults would not either. I could retype the view state and the validation result, but that reaches into other files and into whatever else reads those maps. A cast to Map<RefundOptionField, String> right where the presenter reads them keeps the reducer's logic typed, and it stays local. The cast is unchecked and erased at runtime, so I suppress the warning on each declaration. Only the Map type itself is verified at runtime, not its key or value types. If foreign keys ever appear in the map they are simply carried along. Writing an empty string under RECIPIENT_NUMBER or HOLDER_NAME behaves as before: the key is kept and its error is cleared. The callback side has a matching typing issue, where formWatcher now needs a cast to MaskedTextWatcher before its mask is read or set. I will check that the cast holds wherever that fragment is used.

On visibility, topLevelNavigator changes from a private constructor property to a public val, and handleQrCode and showScanError lose their private modifiers. screenNavigator and imageProvider are already public, so this matches them. I keep the bodies of both functions exactly as they are. The callers that need them are probably subclasses or tests that drive scanning directly, and I should confirm which ones.

The rest of the behaviour has to hold as is. predefinedValues is still true only when a result comes from a scan, and false after a manual edit. checkNameMismatch still runs before the holder name state is built, and it still reads the presenter's refundOption rather than the new state. The ValidationResult branch still resets hints. The non-validation branch of reduceStateWithList still calls super.reduceWithList and returns l unchanged.

Tests should pin the following. An EditCardNumberResult yields an option whose recipientNumber and paymentType match the result, with a RECIPIENT_NUMBER error entry that is present and empty. The same holds for the WeChat account result against weChatRefundOption. A holder name result sets recipientName and clears HOLDER_NAME. The event processors leave refundOption holding the renamed fields. A ValidationResult replaces errors wholesale and empties hints. isPredefinedValues follows fromScan in both directions.